When a user removes a picked photo on the release-dynamics screen, the code that cleans up the photo's file goes through an imagepicker helper with an unclear name. The same goes for the legal-advisory and fraud-information screens. The cleanup should use a clearly named, supported imagepicker utility, so the behaviour stays readable and keeps working as the library moves on.

Right now the remove-photo handler in ReleaseDynamicsActivity drops the entry from selectedPhotos. If a placeholder is needed it adds a null back. Then it calls d_2.f(Imagename) from the imagepicker's `c` package and refreshes the adapter. That name tells a reader nothing about what the call does. The imagepicker offers FileUtils in its util package, and its DeleteFolder is the readable equivalent for deleting the file at that path. So I am swapping the import and the call and leaving the placeholder handling and notifyDataSetChanged as they are.

LegalAdvisoryActivity and FraudInformationActivity have the same pattern with fully qualified names. I am updating those too, and any other caller of d_2 probably needs a look as well. I should confirm that DeleteFolder handles a plain file path, not only a directory, and that it copes with a path that is already gone. A test should check that removing a photo deletes its file and leaves the list and placeholder state correct.